The flag-ad screens open external links through a helper with the opaque name `v21`. That makes it hard to tell what the call does, and hard to find or maintain. The "more info" link in the flag details screen and the terms link in the main-reason screen should go through the clearly named browser utility instead. The links should behave as they do today.

In `FlagDetailsActivity`, when a sub-reason's configuration has a more-info URL, the `flagSubReasonMoreInfoUrl` view is made visible. Its click listener calls `v21.openUrlInBrowser` with `configurationToAdd.moreInfoUrl`. `FlagAdMainReasonActivity` uses the same helper's `openUrlInChromeTab` for the terms link. The name `v21` says nothing about its purpose. I am moving both call sites to `BrowserUtils` in `nl.brisabex.android.utils`, which probably exposes the same two entry points.

The swap is meant to keep behaviour the same. I will keep the method names and arguments, and I will not merge the in-browser and Chrome-tab paths, since they may act differently. The visibility logic around the more-info view stays as it is. I also need to drop the now-unused `v21` import, and confirm that `BrowserUtils` really offers both methods with matching signatures.

A check, by test or by hand, should confirm two things. Tapping the more-info view opens the configured URL. Tapping the information text in the main-reason screen still opens the terms URL in a Chrome tab.